The password-modify screen's view model still builds its error results with the old `TypedResult` error factory. That no longer matches the result API the other account screens use, so the shared result type can't move to its current naming without breaking this screen. Every failure path should report through the current failure factory: picture code, SMS code, and both verification flows. The screen's observers should keep getting the same `ErrorInfo` as before, and the project should compile against one consistent result API.

In `PwModify1Act.Vm`, each network callback posts its outcome into a LiveData: `picCodeLiveData`, `smsCodeLiveData` or `resultLiveData`. Successes go through `TypedResult.success(...)`. Every error branch calls `TypedResult.error(it)`, and there are seven of them: the picture-code fetch, both SMS send variants (`VerifyCode2Callback` and `SendCodeCallback`), and the inner and outer handlers of the two verify flows built on `SmsVerifyCallback` and `CheckVerifyCallback`. Sibling screens such as `PwForget2Act` and `EmailModAct` are being moved to `TypedResult.failure(...)`. This file has to follow, or it will keep calling a factory name that the rest of the code base is leaving.

The fix is a straight rename at each call site. The argument stays the same `ErrorInfo` the callback hands over, so observers see no change in payload. I'm not wrapping this in a local helper or keeping an alias for `error`. A one-off adapter in this file would hide the inconsistency rather than remove it, and the other screens call the factory directly. I need to catch all seven sites. The nested verify flows each have two error exits, one for the outer picture-code check and one for the inner SMS verification, and both must change or the file won't build.

Nothing here touches success handling, the `postValue` threading, or the callback classes themselves. A quick search for any remaining `TypedResult.error` usages across the project is still worth doing. A test should drive each callback's failure path and assert that the LiveData receives a non-success `TypedResult` carrying the original `ErrorInfo`, with success results unchanged.